The points mall tests only check the class name of the activity that opens after a successful exchange, or after tapping through the "not enough points" dialog. That shows nothing about whether the exchange result screen or the daily deals screen actually works. The tests should open those screens and check what the user sees on them.

Right now `PointsMallTest` compares `started(mall).getComponent().getClassName()` with `DuiHuanResultActivity` after an exchange, and with `TodayActivity` after the right button of the insufficient-points dialog. If either screen crashes in onCreate, or shows the wrong content, both tests still pass. The helpers already in `PointsCase` can do more: `launch` takes the started intent and brings the activity up, and `screen` gives its visible text. So I'll launch the intent and check the text. The result screen should start with "兑换结果", and the daily deals screen should contain "今日必抢".

A class-name check like the one `PointsTeamTest` wraps in its own `started(from, expected)` helper would be cheaper. But it says nothing about what renders, and here rendering is the point. Launching from the real started intent also carries over any extras the mall puts on it, so the result screen gets built from the data the exchange flow actually passed. The `waitFor` on `peekNextStartedActivity` stays where it is, so the intent exists before launch. The rest of the flow continues unchanged: the points refresh on the mine page, and the refused second exchange.